The confirmation dialog for deleting a house group is built with builder calls whose one-letter names (a, b, c) make it unclear which is the title, which is cancelability and which button is which. The code should read clearly and behave exactly as before.

Right now the delete confirmation builds an AlertDialog.Builder and calls b with the formatted AM_houseGroupDelHint text, a(false), a with AM_cancel, c with AM_delete, and finally a() to get the dialog. I read these as title, cancelability, negative button, positive button and create, but nothing in the names says so. Three overloads share the name a with different meanings, which makes a swapped button or a dropped cancel flag easy to miss. I switch to the standard named methods: setTitle, setCancelable, setNegativeButton, setPositiveButton and create. This keeps the same dialog object and the same flow. I don't rewrite the flow into a custom dialog, because the existing show-listener approach already works.

The positive button still gets a null listener so that the show listener can replace its click handler. That keeps the dialog open until the delete request succeeds. This part must stay unchanged. A test should check that the title contains the house title, that the dialog is not cancelable, that cancel dismisses it, and that delete does not dismiss it before the request succeeds.